The code that reads and writes per-layer edit parameters uses several different names for the same job. The stroke, cutout, video-segment and background code each call the store in their own way. Some reach into the component's store field directly, and others go through the host accessor. Fetching a layer's params, saving them back, recording an action type and finding the next action all have competing spellings. This makes the edit modules hard to follow and breaks whenever the store or its field is renamed. Every edit module should reach the per-layer parameter store through one access path and one set of operation names, with unchanged behaviour.

In the stroke interface, every access goes through the host's `editParamManager` property. That covers reading a layer's param in `getStrokeEditParam2`, the stroke-result and thumbnail paths, and `saveStrokeBmpAsync`. Writes use `saveModEditParam`, and the outline action is recorded with `saveActionType(layerId, ActionType.OUTLINE)`. Elsewhere, `VideoSegmentInterface` uses `getEditParam().getParam`, `setParam` and `setActionType`. `CutoutEditInterface` uses a bare `editParam` with `getLayerEditParam`, `setLayerEditParam` and `addLayerActionType`. The component itself mixes `getBaseEditParam`, `getLayerParam` and `getNextAction`. So one store is being addressed through at least three vocabularies and two access routes.

The root of the mess is that the interfaces are coupled to a field name on `StaticEditComponent` rather than to the `getEditParam()` accessor the host already overrides. I'm renaming that field to `editParam` and constructing `EditParamStore()` without passing the component. After that, the stroke code's references to `editParamManager` no longer resolve, so it has to move anyway. I'll route everything through `getEditParam()`, because that is the override point on `StaticEditHost`. An interface then depends on a method contract and not on a field the implementing class happens to expose. Keeping the property name would just preserve the coupling that caused this.

For the names, I'm settling on `getLayerEditParam`, `setLayerEditParam`, `addLayerActionType` and `resolveActionType`. Those are what the cutout code already uses for three of the four operations, so it is the smallest move. I need to confirm that the old and new names really do the same thing. `saveActionType` and `setActionType` versus `addLayerActionType` is the risky pair. "Add" suggests appending to a per-layer list, so I should check whether the old call replaced or de-duplicated entries. If it did, recording OUTLINE twice for one layer could now behave differently. Likewise, `getBaseEditParam` and `getLayerParam` must return the same object type as `getLayerEditParam`. The stroke path mutates the returned object and then saves it back, and `getStrokeEditParam2` casts it to `IStrokeEditParam`. That cast still throws if the stored param doesn't implement the interface, and I'm leaving that as it is. Dropping the constructor argument also needs a look: if `EditParamStore` used the component for anything, such as callbacks or the root dir, that dependency has to move.

Beyond this file, every caller across the edit modules has to compile against the unified names. That includes the cutout, video-segment and background paths, blur, and `loadInputBitmap`. The store's own old method names should probably go away so no one slips back to them. I'll search the whole project for `editParamManager` and for each old method name before calling it done.

A test should pin several things down. After a stroke result is applied, the layer's stored param carries the stroke bitmap, colour, width and type, and OUTLINE appears among its action types. `getStrokeEditParam2` still reloads a recycled mask from its path and returns null when neither the mask nor the path is available. The stroke bitmap path stored through `saveStrokeBmpAsync` ends up in the same param object that later reads see. Adding the same action type twice should match whatever the previous behaviour was.